Several setting fragments take their starting place id from SettingActivity.lstData through a one-use local variable. This is redundant and reads differently in each fragment. Make the initial placeId lookup a single direct expression, with no change in behaviour, including the -1 fallback when no place is selected.

In PanelSettingFragment, when binding is null the code inflates FragmentPanelSettingBinding. It then copies SettingActivity.lstData into a local `places`, used only once, to look up the entry at the index selected in the activity's csPlace spinner. The result is `getOrNull(...)?.id ?: -1`. The local adds nothing, because lstData is read once either way. SimulationTextFragment does the same thing through `lstPlace`, and PermissionFragment holds the looked-up id in `initialPlace`. I want all three to read the same way, so I'm inlining the expression everywhere instead of keeping named temporaries.

Behaviour must stay identical. getOrNull still turns an index of -1, or any index past the list's end, into null, so placeId still falls back to -1 before the list is filled. The cast of requireActivity() to SettingActivity stays as it is, along with its assumption about the host activity. I'll keep the existing comment above the assignment. No new test is needed. Any existing check should still show placeId equal to -1 for an empty or unselected spinner, and equal to the selected entry's id otherwise.